A pool that stays fully busy for hours is not reported hourly when checks run often, and the logged busy duration only covers the gap since the previous check, not how long the pool has actually been busy. Busy periods should be reported at least hourly, with their real length.

Right now the busy branch decides whether to report by looking at `since`. Going by the existing comment, `since` is the time elapsed since the previous check. When the monitor runs more often than once an hour, that value never reaches 3600000, so a long busy stretch is never reported until it ends. When it is reported, either at the end of the stretch or at the hourly mark, `logPeriod` receives `since` as the duration. That is only the last check interval, even though `busySince` is passed alongside it.

The fix is to measure against the stretch itself. I'll use `now - busySince` for both the hourly threshold and the duration given to `logPeriod`. This applies on the hourly path and on the path where the stretch ends. Resetting `busySince = now` after an hourly report means the next report covers only the following hour, which is consistent with it. It is also why the comment should say "since the stretch began or was last reported". The `busySince > 0` guards and the `-1` idle marker stay as they are.

A test should run frequent checks across a stretch longer than an hour and expect one hourly report with a duration near an hour. It should then end the stretch and expect the logged duration to equal the time since the last report.